The shared grade/class picker adapter is named GradeExpandableAdapter3. That numeric name says nothing about its role: it shows each grade's classes as a grid and opens a screen chosen by the module type. It should get a name that describes this, so the many screens using it read clearly.

Right now several activities build their grade/class picker with GradeExpandableAdapter3. They pass a context, the grades list and a module string such as "文化素质", "身体素质", "德育考核", "离校管理", "日常表现查询" or "学生考务". The adapter's own doc says each grade is one group with a single child row, a grid of that grade's classes, and tapping a class opens a screen based on moduleType. The trailing "3" hides all of that, and it suggests there are siblings 1 and 2 to tell apart. I'm going with ModuleClassPickerAdapter because it names both the module-driven behaviour and what the adapter does.

This is only a rename. Constructor arguments and behaviour stay the same, so I have to update the class declaration and constructor, every import, field type and construction site in the activities, and the comment in MoralAppraisalTest. The existing tests should keep passing unchanged. Nothing new needs testing beyond the build compiling, though I should still search for any leftover references, for example in reflection or resources.